Several members of the main controller and the screens it exposes have names that do not match what they hold or do, and different request threads spell the same idea differently. The ad-fetch code reads confusingly as a result: the "telco" parameter is filled from a brand getter in some places, a "settings" object is really a string table, and the scorecard getter returns the match screen. I want these members renamed so each name says what it means, with every caller updated. Requests, stored ad ids and banner refresh must behave exactly as before.

The ad fetch thread opens a connection to the live-ad endpoint and sets its headers through the controller. It then builds a query from the stored ad id in slot 34 of the controller's `settings`, the app id, the cached `RequestThread2.mcc` and `mnc` (looked up through `readMcc` and `readMnc` when empty), slot 0 of `settings` for `uc`, `getTelco()` for `telco` and `getBrand()` for `brand`. If the response status is 1, it stores the new ad id back into slot 34 and reads the click target into `adSlot.targetUrl`. If an image is fetched, it sets `ScorecardScreen2.adBanner`, clears the cached image on the screen returned by `getScorecardScreen()`, relayouts it and sets `needsRepaint`. None of that is wrong in behaviour. The trouble is the names. The other request builders fill `telco` from `getBrand()` and `brand` from `getPlatformName()`, so one name means different things depending on the file.

I'm doing a straight rename across the project and leaving the logic alone. The new names are `setRequestHeaders`, `stringTable`, `getMcc`/`getMnc`, `getDistributionChannel` for the telco value, `getVendor` for the brand value, `clickUrl`, `getMatchScreen` and `needsRedraw`. Other files are also getting renames in the same pass: the log screen's field becomes `image`, the canvas offset becomes `imageY`, and the settings-store accessors change too. I considered keeping the old names as thin aliases, but then the confusing `getBrand` would stay callable with two possible meanings. A clean cut-over lets the compiler find every stale caller.

The risky part is the telco and brand pair. This thread called `getTelco()` and `getBrand()`, while the others called `getBrand()` and `getPlatformName()`. I still need to check that `getDistributionChannel` returns what `getTelco` returned here, and that `getVendor` returns what this thread's `getBrand` returned. Otherwise the ad server would silently get different values. The same check applies to the stored-ad-id slot: `stringTable.get(34)` and `put(adId, 34)` must address the same storage that `settings` did. The cast of `getMatchScreen()` to `ScorecardScreen2` must also still hold.

A test should capture the exact query string for fixed inputs, including the `-1` fallback when slot 34 is empty and the `mcc`/`mnc` parameters. It should also confirm that a status-1 response stores the ad id, sets the click URL and marks the screen for redraw.